The Ayla action classes extend a base called BoilerAction and signal their end through finish(). Those names read as part of the generic boiler module rather than the Ayla layer, which makes the code confusing to navigate. I want the Ayla base class and its completion call to have clearly Ayla-specific names, with every Ayla action updated to match. Behaviour should stay exactly the same.

Right now CreateDeviceShareAction extends BoilerAction, which lives in com.norberex.ayla.boiler, while ErrorCode comes from com.norberex.boiler. If the Ayla session manager is null, it logs through AppLog.errorAndRecord and calls finish(ErrorCode.CONNECTION_ERROR) without sending a request. Otherwise it asks the manager to create the share, and in onResponse it stores the AylaShare in createdShare and calls finish(ErrorCode.SUCCESS). Failures go through ErrorListener. None of that logic needs to change. Only the base type and the end-of-action call get new names, so I rename the base to AylaAction and finish() to complete(). I keep onFinished as the hook, since the subclasses already override it. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm not doing that.

The base class itself has to be renamed. Its inner ErrorListener and SuccessListener probably call the completion method too, so they need a look. Every other action also has to move over, including CreateDatapointsAction, GetDatapointsAction and the trigger actions, along with any comment that mentions finish(). While I'm in there, I'm renaming the email trigger callback method to onEmailTriggerCreated. A generic onTriggerCreated could probably collide if one class implements several trigger callbacks, but that still needs checking, and every implementer of the email callback has to follow the new name. Tests should pin down three things: a null session reaches the callback as CONNECTION_ERROR, a successful response delivers the created share with SUCCESS, and an error leaves the share null.